When I verify a new mobile number at the carrier-number step of onboarding, the number should be linked once and onboarding should advance to the E911 step exactly once. Right now the advance appears to fire twice, which leaves a second E911 screen stacked directly on the first, so pressing back lands on a duplicate E911 step instead of the step before it.

Today `setRecentlyVerifiedNumber` in `CarrierPhoneNumberSelectionViewModel` does three things: it stores the number in `recentlyVerifiedNumber`, assigns the same number to `selectedNumber`, and emits `true` on `verificationEvents`. My reading is that the onboarding step probably reacts to both signals. A change in the selected number and a verification event each look like "a number is ready, move on", so one verification likely produces two navigations to `o2s_step_e911`. I'll drop the `selectedNumber` assignment so the verification event is the only trigger. I prefer that to adding a "skip if already at E911" guard in the navigation code, because a guard would hide the duplicate trigger rather than remove it.

I still need to check whether anything else relies on `selectedNumber` being set after verification. The existing test that expects `phone_number` to be linked to +14155550199 should keep passing.

The new test drives the real flow. It taps `addNewNumber`, types the number, taps `callToVerify`, and waits for the nav controller to reach E911. It then idles the looper repeatedly so any late second navigation has time to land. Finally it asserts that the destination is still E911 and that the back-stack entry beneath it is not E911 as well.